The bank row no longer matches the shared thumbnail composable. It passes a title argument and an initials colour that InfoThumbnailWithUrl does not accept, and its preview annotation import is out of date. The row needs to compile and render the bank name and logo again.

BankItemRow builds InfoThumbnailWithUrl with `title = bank.name`, `initialsColor = ComposeColors.initialsColor(MaterialTheme.colorScheme)`, and `imageUrl = bank.logoUrl`. The other call sites I'm bringing in line now use `titleText`, `subtitle` and `secondarySubtitle`. They pass no colour parameters, so the composable probably handles its own colouring. I'll rename the argument to `titleText`, keep `imageUrl`, and drop `initialsColor` instead of forcing a colour through. Once that's gone, the MaterialTheme and ComposeColors imports may be unused here and need a check.

For previews, I'll keep the existing name ThemePreviews2x2 but alias it to `annotations.PreviewOnly` instead of `app.common.ThemePreviews2x2`. That avoids touching every annotation site. I still need to confirm PreviewOnly targets functions the same way. A preview or screenshot test should show the bank name and logo rendering the same as before, with initials falling back when there is no logo.